The launcher test in the air raid game suite does not check the intent that actually started the activity. It asks the package manager for a fresh launch intent instead. It should assert on the exact intent the activity was built with, so that it really guards how the game is launched.

Right now setUp looks up the launch intent for "com.lorrinia.air" into a local variable and hands it to Robolectric.buildActivity. Then startsFromTheLauncherIntent does its own second lookup through game.getPackageManager(). Both lookups probably resolve the same way, but the assertion only proves that the package manager can produce an intent pointing at airraid. It does not prove that this intent is the one used to start the activity under test. If setUp ever changes how it builds the activity, the test would keep passing without noticing.

I'll keep the intent from setUp in a field named start and have the test assert on that field. I could read game.getIntent() instead, but the activity can replace its intent through setIntent. The field holds exactly what setup passed in. If the launch intent lookup ever returns null, the test now fails on getComponent, which is a reasonable signal. The checks on the Cocos2dxGLSurfaceView surface and the Billing.getCustomerId call stay as they are, and no other test needs to change.